On the moving-help category screen, the selected appliances go into the booking package wrongly. Every tap of Next adds each checked appliance again, so going back and continuing duplicates them. Appliances that were ticked also still count after the user switches to No, which hides the appliance list. Each appliance should appear once, and only while Yes is selected, so the booking and its price reflect what the user actually chose.

In MovingCategory's Next handler, each appliance checkbox (dishwasher, refrigerator, washer, dryer, oven and so on) is read directly. A checked box appends a fresh ItemDTO to Global.packageList on every tap. Nothing removes what an earlier tap added, so back-then-Next duplicates entries. The boxes are also read even when No has hidden llCategories, so ticked appliances leak into the package. Clearing the whole list would be wrong, because it also holds earlier entries such as the "1 Bedroom" category. I'll keep the items added by the last tap in a field, applianceItems, and removeAll them before rebuilding. I'll also gate every checkbox on llCategories being VISIBLE. firstAppliance records where the new appliance items start, so they can probably be stored back into applianceItems afterwards.

The test should drive the real flow. With Yes, Refrigerator and Oven ticked and then No, tapping Next must leave only "1 Bedroom". Then going back, choosing Yes, tapping Next, going back and tapping Next again must yield exactly "1 Bedroom", "Refrigerator", "Oven", in that order, with no duplicates.